The view bindings still reference the in-house carousel, `com.peldavio.two.banner.NewBanner` and its `DrawableIndicator`. We want the app on the `com.youth.banner` carousel and indicator instead, so that every binding holding a banner, this designer item included, compiles against the new widget types.

Right now `SubjectDesignerItemBinding` imports `NewBanner` and `DrawableIndicator` from `com.peldavio.two.banner`. Its constructor takes a `NewBanner mBanner` alongside a `DrawableIndicator ivAvatar`. When the layouts switch to the youth banner widgets, these declared types stop matching what the views really are, and this binding no longer lines up with its sibling bindings. I'll swap the imports to `com.youth.banner.Banner` and `com.youth.banner.indicator.DrawableIndicator` and change the parameter type to `Banner`. The constructor body and `variant = 0` stay as they are.

This can't be done in one file. The same type swap goes into the designer dynamic item, event invite, featured campaign and home fragment bindings. `BannerViewHolder` needs its cast changed too: the youth `Banner` is generic, so the raw `NewBanner` cast becomes `Banner<*, com.youth.banner.adapter.BannerAdapter<*, *>>` before `setAdapter` and `setIndicator` are called. Any caller that builds this binding probably needs a check so it passes the new widget types. A test should inflate each layout and confirm the banner and indicator resolve to the youth classes without a ClassCastException.